The parameter names on the transport interface's post and postSoap overloads disagree with each other and with the implementations. Arguments forward by position under unrelated names, so it is hard to tell what each argument means. The overloads should share one consistent, meaningful naming.

Today the six-argument post on IHttpTransport names its parameters gateway, queryString, commandStream, cookie, host and contact. The fake's seven-argument post calls the same slots url, username, password, soapAction, postStream and host. postSoap uses yet another order of names. The six-argument fake forwards by position, so queryString lands in username and commandStream in password. Its own comment has to explain that mapping, and the debug log prints the password slot as if it were a port. The calls are not wrong, but the names hide what the values are.

Java binds by position, so renaming parameters changes no behaviour and callers need no edits. I am renaming every overload to url, address, port, request, username, password and an optional timeout. That fixes the names rather than reordering arguments, which would risk real breakage. The fake's null checks, its log line and its request.contains branch matching must follow the new names. Any other implementations of the interface probably need the same renaming checked. A test should confirm that the fake still picks the same response file for each request string, and that the six-argument post forwards to the seven-argument one in unchanged order.